The web screen renders HTML content incorrectly when it is passed in directly. Non-ASCII text comes out garbled, and pages containing characters such as '#' or '%' get cut off or break. Both the "web" intent extra and the "html" field of a response should display exactly as written, in UTF-8.

Right now WebActivity hands raw HTML to webView.loadData with the MIME string "text/html;charset=UTF-8" and no encoding argument. That happens in three places: in the initial load when needsReload is false, in onDataEmpty when needsReload is true, and when the JSON response has an "html" key. loadData treats the string as data-URL content, so with a null encoding it expects it to be URL-encoded. Unescaped '#', '%' or '?' in the HTML can truncate or corrupt the page, and the charset packed into the MIME type is not reliably honored across WebView versions, which probably explains the garbled text.

loadDataWithBaseURL with a null base URL, "text/html" and an explicit "utf-8" encoding skips the data-URL parsing. It takes the string literally. I could escape the HTML and keep loadData, but that is fragile. All three call sites need the same treatment. A test should load HTML containing Chinese characters, '%' and '#' and check that the whole page renders.